The image downloader leaks resources. A failed HTTP response leaves its connection open. If closing the request stream throws, the output stream is never closed. The stop flag may also not be seen across threads. Downloads should release connections and streams reliably and stop promptly when asked.

Right now `ImageDownloader` keeps `mIsStopped` as a plain boolean. It is probably set from one thread and read from the download thread, so a stop request might never be seen there. Marking it volatile is the lightest fix for a single flag, and it makes the write visible without adding locking. When the response code is an error, the code builds an `HttpErrorException` and logs it, but it leaves `conn` connected. I disconnect there, right after logging. I don't move this into a shared finally, because the success path probably still needs the connection for its stream. That still needs a look.

In the stream-copy finally, `reqstStream.close()` and `output.close()` run one after the other inside one try. If the first close throws, the second never runs. I nest them so `output` is closed in an inner finally. Any `IOException` is still wrapped in a `RuntimeException`, as before. A test should make the input close throw and assert the output still gets closed.